In GameActivity, the local variable that holds the text given to both the title and subtitle views is called buttonText. That name suggests button-specific text, which misleads anyone reading the setup code, especially since the nearby comment talks about a separate button case. The variable should be renamed to say it is the shared initial text for those two views, with no change in behaviour.

Right now the setup fetches one string from _u6dfu6e2u6e8u6e2u6e5._ۢۤ۟() and keeps it in a local called buttonText. That value goes to titleView, and then to subtitleView once subtitleView is assigned from the view lookup. The comment just above already says the same value goes to both views, and that the button case sets a view from the same source when it resets. So calling the local buttonText suggests it belongs to the button path, when here it is only the starting text for the title and subtitle. I'm renaming it to initialText so it matches the comment and what the code actually does.

This is purely a local rename. The value is fetched once and passed to both setter calls exactly as before. The order of calls, the view lookup with its key expression, and everything after it, such as extras, keyData and keySeed, stay the same. The only things to update are the declaration and its two uses. I'm not touching the view lookup or the key arithmetic, because they have nothing to do with the naming problem. No new test is needed. Probably the most useful check is that the title and subtitle still show the same text on launch.